TankShotBoomProcedure carries clutter that confuses readers. It declares four local variables that are never used: distExpl, plannedDMG, shockDuration and stunDuration. Its block-removal check also tests the same block twice, joined by an OR. This should be cleaned up so the code reads clearly, without changing how it behaves.

In TankShotBoomProcedure, distExpl, plannedDMG, shockDuration and stunDuration are declared and set to zero. Nothing in the method reads them, so they probably survive from an earlier damage model. Inside the light-source pass, the removal condition compares the block at (x + lx, y + ly, z + lz) against Blocks.f_49991_ twice with ||. Both sides are identical, so the disjunction equals a single comparison. Collapsing it to one check keeps the behaviour the same. It also keeps the && with the dimension test, which still skips Level.f_46429_ and falls back to Level.f_46428_ when world is not a Level.

I'm doing the same cleanup in the sibling procedures, FirebombBoomProcedure, RandomAirRaidsProcedure and BadGliderGravInvisProcedure, so the pattern doesn't linger. I'm keeping dmgClass and lx/ly/lz because the code uses them. No behaviour changes, so a test only needs to check that the block at the offset is still replaced with Blocks.f_50016_ outside f_46429_ and left alone inside it.